When a scanned Aadhaar barcode cannot be parsed, the app shows the "enter data manually" toast, but the stored record carries no scan date. The history screen should still open and list that record. Every saved scan needs to be dated, readable or not.

In ShowScannedDataActivity, the parsing method sets mCalendar and currentDateTimeString only at the end of the successful parse branch, after the ScanDataItem entries such as the extra-info rows are added. When the XML is malformed, control jumps to the SAXParseException handler and the timestamp is never set. The record is probably still stored with an empty or stale date, and the history view probably relies on that date, so it fails to show the entry.

The simplest fix is to set the timestamp once, just before the try block and right after the string to parse is built. Then every path sees the same value: success, SAXParseException and any other catch. Setting it again inside each handler would duplicate code and could miss a path. The test should record truncated XML, check the unable-to-parse toast, assert the stored row is scanned now, and check that HistoryActivity's list holds one entry.